The Compose content lambdas across the UI code declare their return type as the unclear alias s_2 (cg.s_2 in several files) instead of kotlin.Unit. Readers cannot tell at a glance that these lambdas return nothing. The declared types should say Unit directly and consistently everywhere.

Right now HomeContentComposables.contentLambda is typed as q_2<HomePresenter.HomeTab, g0.g_2, Integer, s_2>. It is built once through e.d_2.m with the fixed key -985530949 and HomeContentComposable.INSTANCE, then cast through the raw q_2 to that parameterized type. The fourth type argument is the return type, and s_2 hides the fact that it is Unit. I am replacing it with kotlin.Unit in both the field type and the cast. The key, the false flag and the instance passed to e.d_2.m stay exactly as they are.

The same cleanup goes into HomeComposables, TeamComposables, EpisodeLabels, AttachmentComposables and ModalSheetContent, covering field types, constructor parameters, casts and local variables. The casts are unchecked either way, so runtime behaviour should not change. I still need to check that the file imports or can resolve kotlin.Unit, and that no remaining caller depends on s_2 in a way that would stop compiling. A compile of the affected modules is the main check here. A test only needs to confirm that contentLambda is still non-null and still renders the home tab content.